On the Jodi betting screen, scrolling the list makes reused rows pile up extra text watchers on their points field. Typing an amount can then fire several stale handlers, including ones from earlier numbers. Each row's field should be watched by exactly one listener for its current number.

Right now onBindViewHolder in JodiListAdapter clears or fills etDigit and then always adds a fresh GenericTextWatcher. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. The older watchers were built for whatever the row showed before, so an edit can reach the delegate more than once and with stale context. The same pattern is in DigitListAdapter and HarupListAdapter (the latter with HarupGenericTextWatcher), so I'm fixing all three the same way.

One option is adding the watcher once in onCreateViewHolder, but the watcher is built per bind with the current delegate, minBet and maxBet, so that would be a bigger restructure. Instead I keep a nullable watcher field on MyViewHolder, remove the previous one before adding the new one, and store the new one. A fresh holder has null, so nothing is removed. Tests should scroll the list back and forth, or force rebinds, and check that every visible etDigit has exactly one watcher.